In the order list, some paid orders appear with the wrong status and wrong buttons. Paid orders with an order status of 0 never get the "not shipped" or "awaiting receipt" label. Orders whose shipping status is anything other than 0 or 1 are not treated as awaiting receipt. Because list rows are recycled, a row can also keep the bottom buttons left over from a previous order. Every paid order should show the correct state and buttons.

The adapter works out `showState`, `subStateColor` and the visibility of `itemOrderListLayoutBottom` and `itemOrderListLayoutDPayBottom` through a chain of independent `if` blocks. The "paid, not shipped" and "awaiting receipt" branches both require `getOrder_status() == 1`, and the receipt branch also requires `getShipping_status() == 1` exactly. A paid order that is still at order status 0, or one whose shipping status has moved to some other non-zero value, matches neither branch. Its label stays empty.

This is a recycled view holder, so if no branch touches the two bottom layouts, they keep whatever visibility the last bound order set. The row then shows buttons that belong to a different order.

I'll hide both bottom layouts at the start of the status logic. Every bind then begins from a known state, and each branch only turns on what it needs. The condition block that comes later still needs a look, to make sure it sets visibility wherever it should.

In both paid branches I'll accept an order status of 0 or 1. For awaiting receipt I'll test `getShipping_status() != 0` rather than `== 1`, so any shipped-or-later value lands there. The two paid branches stay mutually exclusive on shipping status.

Tests should bind a paid order with status 0 and shipping 0, and check for the no-send label with both layouts gone. A paid order with shipping 2 should show the no-receive label with the bottom layout visible. Rebinding a holder from an awaiting-receipt order to one that matches no branch should leave both layouts hidden.